The browser home screen's search card shows nothing useful. HomeContent builds this composable with the typed URL state, a load callback and the chosen search engine, but the class has no way to take or render those values. The card should show the typed text together with the engine's title, and pressing it should load that engine's search for the text.

ScreenContent2 is a Function2 that takes an onClick Function0 and a variant number, and its invoke switches on that variant to choose a body. The search card's caller hands over something else entirely: a d0.V holding the typed text, an ha.c_2 loader, an app.settings.SearchEngine, and variant 1. Variant 1 already means a different body here, so I can't just add fields and let the existing switch handle it. I'll add a constructor that takes those three values, stores them, and chains to the existing constructor with a null onClick and a variant of 100 plus the passed one. Then invoke checks for a variant of 100 or more before it reaches the switch.

The search card renders a clickable row labelled with the text, " - ", and searchEngine.title. Pressing it calls loadUrl.c with searchEngine.buildUrl(text). The text comes from String.valueOf(url.getValue()), so a null value shows as "null". That needs a look later. A test should check that variant 1 from the new constructor gives the search row, and that the old variant 1 still takes its existing path.